The code still carries explicit casts left over from before generics: array clones, elements read from typed vectors and stacks, and property lookups. These casts are now redundant and make the compiler or IDE report unnecessary-cast warnings. Clean them up so the build output stays readable, with no change in behaviour.

In the scatter plot class, the margins setter does `(int[]) margins.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing. The click-cycling code casts `multipleFindClicks.elementAt(newIndex)` to `Integer`, and the label loop casts `l.elementAt(n)` to `String`. Both collections are probably declared with element types now, and if so the casts are redundant. The fix is to delete the casts. I will not add suppression annotations, because that would hide the warnings and leave the clutter in place.

I need to confirm that `multipleFindClicks` is a `Vector<Integer>` and that `l` is a `Vector<String>`. If either is still a raw type, removing its cast breaks compilation. The same cleanup runs across the other classes: the dialog output, the tokenizer, the error and file stacks, and `getProperty`, which already returns `String`. A clean compile is enough to show this is correct, since the runtime behaviour is identical.